The display formatters for PIS, CPF, CEI and CNPJ each hard-code the expected identifier length (11, 12, 14) as a bare number. These are used in both the main and the generic GUI packages. The lengths should be defined once and shared, so the formatters stay consistent and the intent is readable.

Today FormatadorPISDisplay takes the incoming object, casts it to text and applies FormatadoresComuns.pis only when the object is non-null and the text length equals 11. Anything else comes back as it went in. The sibling formatters do the same with 11 for CPF, 12 for CEI and 14 for CNPJ, and the generic package repeats all of them. The problem is that these literals mean nothing on their own. PIS and CPF both use 11, so a reader cannot tell which rule a given check follows, and a future change would have to be made in many places.

I am putting the lengths in a shared TamanhoIdentificacao interface in each gui package. I prefer that to a private constant per formatter, since other GUI code can probably reuse the lengths too. The value for PIS stays 11, so behaviour does not change: null and other lengths still pass through unchanged. A test should check that an 11-character value gets the PIS mask and that 10- and 12-character values come back untouched.